Tapping Yes or No in the delete dialog for a saved creation does not act on its own. The click handler only forwards to a second dialog listener class, so the delete behaviour lives in two places. I want one handler that, on No, just closes the dialog. On Yes, it should remove the chosen creation from the saved-creations screen and then close the dialog.

Right now CreationDeleteListener takes the ItemActionClickListener owner and a mode, builds a DialogClickListener from them, and delegates onClick to it. Its doc comment says mode 0 is No and 1 is Yes. The wrapper adds nothing, and readers have to follow two classes to see what the dialog does. I will keep mode and owner as fields and do the work in onClick. Mode 0 dismisses MixedCategoryAdapter.deleteDialog. Any other mode reads the SaveCreationModel from the adapter's items at the owner's position and takes its Uri. It then calls MySavedCreationActivity.instance.deleteCreation with that Uri and the holder's getAbsoluteAdapterPosition(), and then dismisses the dialog.

The Uri comes from the owner's stored position, but the row index comes from the holder at click time. If the list shifts between opening the dialog and confirming, these two could point at different rows. I am noting that rather than relying on it. DialogClickListener probably becomes unused and can go, but other places may still reference it, so that needs a check. A test should confirm that No only dismisses. It should also confirm that Yes passes the right Uri and row to deleteCreation before the dialog closes.